PollLaunchAction, the action that starts the form sheet's save, cannot be built from the kinds of values its callers actually hold. Its scope is typed as an unclear internal type and not as a kotlinx.coroutines CoroutineScope. Its callbacks accept only the UI kit's own function interfaces. Callers that hold a real CoroutineScope and plain Kotlin functions should be able to construct it directly, without adapting each argument themselves.

Right now the scope field and the constructor take b2.u_2. The callbacks take Q1.c_2 for submit, Q1.a_2 for done and Q1.e_2 for content. Elsewhere the remembered scope in AttendanceSection and the session in DashboardScreen are moving to kotlinx.coroutines.CoroutineScope. So I retype the scope field and the main constructor to CoroutineScope, and the cast at the remembered value follows the same type. For Kotlin callers I add a second constructor that takes Function1, Function0 and Function2 and delegates to the primary one. Each argument goes through UiKitArgs.function1, action and function2. Those helpers pass a value that already has the wanted kind straight through and leave null as null, so one path covers both kinds of callback.

Keeping the primary constructor means existing callers that pass Q1 types still compile. I probably still need to look at every site that constructs PollLaunchAction with a b2.u_2. A test should build the action from plain Kotlin lambdas, then check that running it calls submit, and calls done and content when no error message comes back. It should also check that a null callback stays null.